On the satellite set-top box remote screen, the phone's hardware volume keys are reversed when volume control is enabled. Pressing volume down raises the box's volume and pressing volume up lowers it. Each phone key should send the matching command so the remote behaves as users expect.

In onKeyUp, key code 25 (Android's volume-down key) with NetworkUtils2.isVolumeEnabled true sends "vol+" through remoteDevice.sendKey. The else branch, reached for key code 24 (volume up) with volume enabled, sends "vol-". The two strings are simply in the wrong branches, and that is the whole bug. All other keys, and the volume keys when volume is disabled, fall through to super.onKeyUp. The method always returns true. I'll keep the one-press-per-release behaviour the comment describes.

The fix is to swap the two strings: code 25 sends "vol-" and code 24 sends "vol+". I'm not restructuring the negated else-if, because the branch conditions are already correct. The sibling remote activities probably share this pattern and still need a look for the same inversion. A test should fire key-up for codes 24 and 25 with volume enabled and check which string reaches sendKey. With volume disabled, it should check that the event is delegated to super.onKeyUp.